When a new profile is created, the avatar picked on the create screen does not carry its colour into the profile. Every new profile gets the same default colour, because nothing on that screen ever changes the colour. Picking a catalog avatar should also take that avatar's own colour, so the new profile saves both the avatar and its colour. The profile jobs test should check that a created profile keeps the avatar id and colour that were picked.

Today ProfileCreateContent keeps `selectedColorHex` in local state, initialised to "#1E88E5", and the comment says outright that nothing on the screen changes it. The avatar picker, imported as ModuleFactory (an alias of AvatarPickerGrid), passes only an id back through `onAvatarSelected`, and that only sets `selectedAvatarId`. Because the grid hands back an id and not the catalog item, the colour of the picked avatar never reaches the screen. That is why every profile is created with the default colour.

I plan to make ModuleFactory a real composable. It wraps AvatarPickerGrid, looks the id up in `avatars`, and hands on the whole AvatarCatalogItem. On the screen, both selections become explicit MutableState holders, so that one selection handler, ProfileEditorLambda with kind 6, can set the avatar id and the colour together. Its comment says that picking the same avatar again sets the colour back, and that edge case needs to hold. I prefer a shared handler over a one-off inline closure because the same state pair can be driven the same way in other places. The alias import has to go, or it would clash with the new function. The `first { it.id == id }` lookup assumes the grid only reports ids that are in the list it was given.

In ProfileJobsTest, a signed-out app gets no avatar catalog, so I seed `viewModel.avatarItems` with one item, ("fox", "#FF8800"). The test then activates the picker's handler at scrim offset 10, next to the existing offsets 6 (create) and 9 (copy settings), and asserts that the created profile's name, `avatarId` and `avatarColorHex` are exactly "Kids", "fox" and "#FF8800". The existing copy-settings checks stay in place.